The clip-filter helpers no longer build against the current MediaDatabase and effect helpers. They still read the clip list through a Java-style getter and call the clip-filter effect routine as a plain function that takes the controller as its first argument. I want them to use the current API so the module compiles again. What filters do must not change: the same clips get filtered, the same instance is shared, and the same callbacks fire.

Right now setFilterToAllClip and deleteAllClipFilters walk getClipList() and give every clip one shared FxFilterEntity. refreshCurrentClipFilter and refreshAllClipFilter clear effect group 2 on each matching track clip, then call setClipFilterEffect(this, track clip, mediaClip, aspect). The cause is probably that MediaDatabase now offers clipList as a property, and setClipFilterEffect is now an extension on EnMediaController. The sibling call sites switch the same way: soundList, voiceList, totalTextList, isOpenFromVcp, this.addClipAudio and this.upCameraClipAudio. So I change each use in this file to read clipList and to call this.setClipFilterEffect(...). I don't add wrapper functions in the old shape, because that would keep two ways to reach the same thing.

This is meant to change syntax only. The shared-instance behaviour stays, so editing one clip's filter fields still changes them all, and delete still leaves a non-null empty entity. refreshAllClipFilter still skips indices where getClip returns null. The listener in refreshCurrentClipFilter still fires even when the index is out of range. The other callers, such as DraftDbManager, the music helpers and the theme helpers, move in step, including their toLong and toDouble conversions. A test should confirm three things: after setFilterToAllClip every clip holds the identical entity, deleteAllClipFilters leaves a non-null empty entity on each clip, and refreshing a clip still clears group 2 and then applies the filter once.